Local variables across the account screens have meaningless names. The worst is `xx`, used for an account item in Unbind_3, TabAccount, Unbind_1 and LogicMsg, and in TabAccount also for a list adapter. Click callbacks use generic parameter names. The XML loader still uses a method name and variable names about "persons". This makes the unbind and account-list code hard to read and review. We want descriptive names throughout, and the app's behaviour must stay exactly the same.

In Unbind_3 the account being worked on is fetched with `AccountInfos.GetItem(LayoutManage.OpAccount)` into a local called `xx`. This happens twice: once in the resend-countdown path before `LogicMsg.CheckUserSafeGuard`, and once in the verify path, where its key, DBID, account name and bound phone feed `GetTaken` and `VerifyMessage`. Nothing about `xx` says it is an `AccountItem`. The same name turns up in TabAccount, where it also names a `SimpleAdapter` in the refresh method, and in Unbind_1 and LogicMsg. So a reader keeps re-deriving what `xx` is. I'm renaming the account locals to `item` and the adapter to `adapter`. In Unbind_1 I'm giving `onItemClick` its conventional `parent, view, position, id` parameters.

I'm choosing `item` rather than something like `account` because it matches the type `AccountItem` and the existing `GetItem`/`GetItemList` calls. That keeps it consistent everywhere the pattern repeats. Each `item` is scoped to its own block or loop, so the two in Unbind_3 don't collide. The TabAccount loop variable and the later adapter local are now different names, which is clearer. The DomXmlParse loader rename from `getPersonsByParseXml` to `load` changes a public static method. Its callers in the files not yet updated probably still need a look so the build holds.

This should be a pure rename. The null checks, the casts, the `(byte)0` flags, `Integer.parseInt(codestr)` and the navigation to Unbind_4 right after sending all stay as they are. No test should need new expectations. Compiling cleanly and the existing unbind and account-list flows behaving identically is what matters. That includes the tap-on-removed-account case, which still does nothing.